On the share-to-earn screen the progress dialog never goes away in two cases. One is when the background image for the QR code fails to load. The other is when the share-parameter request returns a non-success status. The user is left stuck behind a spinner with no QR code and no explanation. The screen should still show the QR code when the background fails, and it should tell the user about a server error.

The screen shows the progress dialog and then posts the share-parameter request. Judging by the comment, the dialog is only stopped in two places: onResourceReady of the Glide target that loads the background and builds the QR code, and requestError. When the status isn't 200, the success branch does nothing, so nothing dismisses the spinner. If the background image fails to load, the target's failure callback isn't overridden, so again nothing stops the dialog and ivImage stays empty.

I'll override onLoadFailed on the target. It calls super, decodes R.mipmap.logo, builds the same QR code with AppUtils.createQRCode using the same ta_id, scenic_id and id parameters, sets that on ivImage and stops the dialog. A plain QR code is better than an empty screen, because the share link still works. For the non-200 branch I'll add an else that stops the dialog and shows a short "服务器内部错误" toast. I'll update the comment to list every place the dialog is dismissed. Tests should cover three cases: a failed background load still shows a scannable QR code and clears the spinner; a non-200 response clears the spinner and shows the toast; a normal success is unchanged.